On the search screen, the "no results" message is unreliable. When an earlier search left some sections empty, a later search can show "no results" even though that search itself has not returned empty for all five sections. The screen should say "no results" only when the current search comes back empty in every section (genres, books, shorts, summaries, authors), so users aren't misled.

Each of the five section callbacks sets its own "Available" flag to true when that section comes back empty, and isDataAvailable shows "no results" only when all five flags are true at once, then resets them. The flags are never cleared when a new search starts. A section that was empty in an earlier search keeps its flag set until all five line up or until that section returns items again. So the message can reflect a mix of old and new results. A failed request also never sets its flag, so a stale true from before can stand in for it. The cure is to give every search a clean slate. setSkeletonLoading already runs at the start of each round, rebuilding the five skeletons and hiding the headers, so I'll clear all five flags there rather than adding a separate reset at each call site that triggers a search. The isDataAvailable doc comment needs rewording to match, and the setSkeletonLoading comment should mention the reset.

A test should first run a search where only some sections are empty, then one where all are empty. It must wait until every skeleton is hidden and no new search has started for a short while, because the editor action can trigger a second search. Only then should it check that no_res_found is visible and contentLay is gone.